When the database manager is initialized again, it can still report itself as ready from the earlier setup while the new helper is being opened. Also, the startup check that each table can be queried keeps all its cursors open at once, so if one query fails, the earlier cursors are never closed. Readiness and cursor handling should stay correct across re-initialization and failed checks.

Today `initialize(Context)` stores the context and closes any existing `helper`, but it never clears `ready`. If `initialize` is called a second time, `ready` keeps whatever value the previous run left, probably true, while the old helper is closed and a new one is not yet verified. Anything that checks readiness in that window would act on a database that is not set up. Setting `this.ready = false` right after `initialize` stores the context makes each initialization start from "not ready". Readiness should then only become true where the code already sets it after a successful check; I still need to confirm where that happens.

The table check runs seven `rawQuery` calls, one per table with "limit 0,1", and only closes the cursors afterward. If, say, the collection query throws, the goals and wallpaper cursors are already open, and the catch block never closes them. The simplest fix is to close each cursor right after opening it. That way at most one cursor is open at a time, and a failure leaks nothing from earlier queries. A try-with-resources block or a finally block would also work, but opening and closing in pairs keeps the method short and its behaviour otherwise the same. A test should call `initialize` twice and check that readiness is false until the check passes. It should also make one table query fail and confirm the earlier cursors are closed.